GameSettingsListener, like several other response listeners in the package, is written against cryptic single-letter interfaces, fields and charset holders, and it imports AppUtils from an outdated package. It should use the real Volley listener and response API and the current AppUtils location. That way it reads clearly, compiles against the actual library, and matches its sibling listeners.

Today GameSettingsListener implements a.b.b.q.b and overrides a(Object). It casts the reply to a.b.b.l, logs and decodes its byte field b, and picks the charset from e0.l.a_2.a. It then parses the JSON and applies settings when "status" is "OK". The names are unclear, and they tie the class to types that do not correspond to the Volley API the request layer expects. AppUtils is also imported from app.shared.text.util, which is probably stale now that app.util holds it.

I map the class onto Response.Listener with onResponse, cast to NetworkResponse, read it.data, and decode with Charsets.UTF_8. The logging and the JSON handling stay as they are. The same conversion applies to ForgetEmailListener, StatusCheckListener (which decodes with StandardCharsets.UTF_8 instead), ProfileUpdateDismissListener and RankingsFragment, so they all move together. I keep the raw Object parameter rather than making the listener generic, to avoid touching the callers. A test should feed a NetworkResponse carrying UTF-8 JSON, including non-ASCII text, and check that an "OK" status updates the settings. It should also check that a missing key leaves the earlier settings unchanged.